In shareCoupon, the delayed full-screen-ad actions scheduled on the Taobao and JD branches are named CouponDelayActionB and CouponDelayAction. Those names don't say which platform each one serves. The code should read clearly at the call site, so the actions should be named after their platforms.

On the Taobao branch (type 1, presumably), shareCoupon stores the coupon text in BaseActivity.clipboardText and copies it with ClipboardUtil. It then calls CoroutineLauncher.launchDelayed(10000, action = CouponDelayActionB). The JD branch (2) schedules CouponDelayAction with the same delay. Both objects do exactly the same thing: they call AdManager.loadFullScreenVideo(). The "B" suffix, and the fact that the unsuffixed one belongs to JD, give no hint of which branch each serves. A reader has to open the declarations to find out.

I could merge them into one object, since the bodies are identical. I'll keep them separate instead, because each one documents its own path and could diverge later. I'll rename them to TaobaoCouponAdAction and JdCouponAdAction and update both call sites. Behaviour doesn't change: the same delay and the same ad load on each branch. The objects are internal, so I still need to search the module for any other references to the old names. A test should only confirm that each branch still schedules a full-screen video load after 10000 ms.